Several helpers across the codebase assign a result to a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local. It clutters simple methods and adds lint noise. The wanted outcome is to return these values directly, with no change in behaviour.

In Helper_BigDecimal, the methods getDecimalStringInteger and getDecimalString, plus the 0.00 BigDecimal formatter above them, each build a DecimalFormat. Each one formats into lValueStr and then returns lValueStr. The same temporary-then-return pattern shows up in the parameter builders of GetMalfunctionDetail, GetMalfunctionDetail2 and GetOwnMalfunctionList, which put the array in lParams, and in RecordButton.getOutputRecordFile, which puts the path in filePath. None of these locals is read again, logged or changed, so they only add lines.

I plan to inline each expression into its return statement and leave the DecimalFormat patterns, the Gson setup and the timestamp format alone. The rounding note in the comment, HALF_EVEN with a locale-dependent separator, stays true because the formatter calls themselves are unchanged. Nothing needs new tests, since results are the same. A formatting test, such as 2.345 giving "2.34", would be a fair check.